When the daily alarm counter rolls over to a new day, it starts at 1 rather than 0, so the count looks as if one alarm has already happened. The ver-ratio point map is also left holding the previous day's entries. On top of that, a failure while loading the saved alarm count is silently swallowed. The wanted behaviour is a clean reset at day rollover and a logged load error.

In resetAlarmCount, the day key is compared by formatting nowTime and alarmCounter's lastTime at day granularity. On a mismatch the code puts 1 for TimeTypeEnum.day and clears the inquiry-point, inquiry-task and value-point maps. It leaves getLastVerRatioPointIDMap alone. The reset runs on every scheduled calculation, and nothing has been counted yet when it fires, so starting at 1 is an off-by-one. The uncleared ver-ratio map means yesterday's ver-ratio points probably still act as "already alarmed" today. I'll put 0 and clear that map with the others. The new lastTime is still saved at once, so a restart later the same day won't reset the count again.

The catch around loading the counter file in loadAlarmCount is empty, so a corrupt or unreadable file leaves the default counter in place with no trace. I'll log the roomcd and the exception message through LogHelper. The finally block still unlocks alarmCountSaveLock. The Javadoc has to say the count restarts at 0 and that all four maps are cleared. A test should force a date change on a counter with a nonzero day count and entries in all four maps. It should then check that the day count is 0, the maps are empty and lastTime is updated. It should also check that a same-day call changes nothing.